The home screen's binding fields have generic names like firstList, secondLayout, titleText and actionButton. Nothing in these names says which section a view belongs to, and the exam and live-video handlers each reach into the "other" numbered slot. Readers mix up the exam and class sections. Rename the fields so each says what it is and which section it serves.

Today ExamResponseListener fills the exam list through secondList. It toggles titleText as the empty-state message. Whether or not parsing succeeds, it hides firstLayout and shows firstIcon. So the exam section uses a mix of "first" and "second" fields. The live-video listener does the mirror image with firstList, subtitleText, secondLayout and secondIcon. The binding class even warns that swapping a pair compiles and silently exchanges the sections. With positional names that mistake is hard to spot. I'm renaming by role. The exam section gets examsList, noExam, examProgress and refreshExam. The video section gets classesList, noClass, videoProgress and refreshVideo. login and loginRequired replace actionButton and countText.

This is a pure rename with no change in behaviour. The visibility logic stays identical, including hiding the progress layout outside the try. The comment naming the empty-state view also has to follow the new name. Every user needs updating: the binding class and its constructor, both response listeners, ExamErrorListener, and the TodayAndMyCoursesTest assertions. The layout IDs and any other users of the binding probably need a look too. The existing tests should still pin down the behaviour: three exam rows, at least one class row, the login button hidden when logged in, and the exam progress gone after server errors.